In the presenter factory, the local holding the ecosystem repository is called `dataSource`. That is misleading, because it is a repository and sits next to a real `ContentDataSource`. I want the name to match what the value is, so the wiring reads correctly. Behaviour should not change.

Right now `provideChoiceModelPresenter` gets the ecosystem repository from `EcosystemDependencyFactory.provideEcosystemRepository(context)` and stores it in a local called `dataSource`. It then passes that local as `ecosystemRepository` to `ChoiceModelPresenter`. On the very next line, `ContentDataSource()` is built for the content repository. So a reader could easily think `dataSource` is a data-layer object or is linked to the content side, when it is really the shared ecosystem repository. The comment above also calls it a repository.

I'll rename the local to `ecosystemRepository` so it matches the named argument it feeds. I'm leaving `repository` and `projectRepository` alone. `repository` is also vague, but the task is about the misleading name, and I want the change kept small. The local is only used inside this function, so nothing else needs updating. The same objects still reach the presenter in the same order, so existing tests should keep passing. There is no new behaviour to test.